The property layout screen never loads the saved master templates, so the user sees no templates and no loading indicator. Loading should start once the screen's observers are attached. It should show a spinner while loading and happen only once per view model, not on every re-attach.

Right now PropertyLayoutViewModel sets up its state in the constructor, defaulting propertyType to Apartment. No entry point fetches the saved master templates. The work already exists as DispatchRunnable kind 10, which clears the spinner and posts the template count to useState. Nothing starts it, though. Running it from the constructor would be wrong, because the fragment has not attached its observers yet and would miss the spinner and the count. So I am adding a public begin() method for the fragment to call after observing. It sets mutableViewState to TRUE on the caller's thread and hands the load to executors.networkExecutor.

The edge case is a configuration change or a return to the screen, which calls begin() again. A hasLoaded guard makes it return early so the fetch is not repeated. The fragment still needs to call begin(), and that call site needs a look. A test should check that the first begin() sets the view state to true and submits exactly one runnable to the network executor. A second call should do neither.